In word listening, tapping a word's star only changes the mark in the list on screen. Nothing is saved, so the favourite is lost and other screens never see it. The star should store the word as a favourite in WordsInfo, the same way the word quiz's star does.

Right now callback id 2 in FragmentCallbackAdapter casts the value to WordListeningItem, calls item.setFavorite(!item.isFavorite()) and redraws that row. The flip stays on the in-memory item and never reaches the database, which is the cause. The click listener probably flips the mark before the callback runs, since that is how the quiz path behaves. So the callback should not flip it again. It should read item.isFavorite as the new value and store it. I'll add setFavourite(item) to WordListeningViewModel. It launches in the view model's scope and calls loadErrorRunner.syncReminders with a SyncRequest built from the item's wordId, the userId and isFavorite. That matches what the word quiz's button does, rather than adding a second write path. The runner's name is unclear, so I still need to check what it writes.

The row redraw stays in the callback and does not wait for the store. The adapter's doc comment also needs to say that id 2 now stores the mark. The test should open word listening for cat_colors and click image_status on the first row. It should then read WordsInfo and expect "red Colors 1", meaning the word, its category and favorite set to 1.